After picking a place from the location list and returning to the save page, the refreshed located address can replace the picked place on the watermark. The picked place should stay on both the watermark view and the edit list.

Today `PermissionGate.store` only saves latitude and longitude, and its callers then call `onDone`. I want it to also ask the Tencent location SDK for the nearest POI and keep that address as the pending path, calling `onDone` only once the SDK answers. That refresh runs again on resume. Nothing currently marks a picked place as manual, so a fresh address can overwrite it. The fix is to set `BaseWatermarkView.manualLocationEnabled` to true in both result handlers, `WatermarkSaveActivity` and `PoiResultCallback`, before they call `updateProperty`, so the watermark treats the location as chosen by hand.

In `pickedPlaceBecomesTheWatermarkLocation` I seed the pending path with "Old Street" before the page opens. That way a stale located address already exists and could win. After resume, waiting for `getPendingPath` no longer proves anything, since the value is already present. So I just idle the looper and then assert that both the suit view's location text and the edit list's Location item still end with the picked place.